The room-id helper `putRoomId` is a top-level extension in the utils package, so it shows up on every map across the codebase and sits apart from the related helpers in `RoomIdMapExt`. I want it to live inside `RoomIdMapExt` and be reached only through that scope. Every tracking call site, including the gift-send tracking for event 20479, should keep reporting exactly the same parameters.

In `sendGiftSuspend`, three branches build `trackParams` with `buildTrackParams(20479)` and call the top-level `putRoomId()` on them. The same map then goes to `EventReporter.reportEvent` and to the `ROOM_TRACKING` debug log. Other call sites work the same way. Some pass an explicit id, such as `putRoomId(item.barid.toLongOrNull() ?: 0L)` or `putRoomId(fragment.roomModel.id)`. The no-argument form probably fills in the current room id. Once `putRoomId` becomes a member extension of the `RoomIdMapExt` object, none of these calls resolve without the object as a dispatch receiver.

At each call site I wrap the single call in `with(RoomIdMapExt) { ... }`. This keeps the scoping visible where the helper is used, rather than bringing it back in as if it were a general map method. The block must mutate the same map before reporting and logging, so the ordering and the parameters stay identical. In this file I replace the old import with `RoomIdMapExt`. Files that already import `RoomIdMapExt` just drop the old import. I also need to check that both the no-argument and the explicit-id overloads exist in the new scope, and that no stale top-level import is left anywhere. A test should pin down that the params for event 20479 still carry the room id in all three branches, and that the reported map and the logged map are the same object.